The MPOS bind and pay listener and callback classes are full of inline comments that only restate what the next line plainly does. Examples are "only a non-empty id moves on to checkBindStatus" and "no device was found, tell the user". They add noise to short callback methods and can drift from the code as it changes. Strip these narrating comments and leave behaviour exactly as it is.

In MposBindListener, onQposIdResult sets activity.posId from the table, using an empty string when the entry is null. It calls checkBindStatus only when TextUtils.isEmpty says the id is non-empty. onRequestNoQposDetected shows a toast, dismisses the loading dialog and disconnects Bluetooth. onRequestUpdateWorkKeyResult goes on to bindMpos only on UPDATE_SUCCESS, and dismisses the dialog if bindMpos throws. Each of these branches carries a comment that says the same thing in English. The conditions and calls already state it, so the comments are redundant. I delete them and touch no logic. I keep the comment just above the posId assignment that explains the bind-status skip, because it gives context the code alone doesn't.

The same kind of narration appears in MposPayReaderCallback, MposBindHandler, MposBindCallback and MposDeviceListAdapter, so I remove it there too for consistency. Other MPOS files probably need the same look. Because only comments go, there is nothing new to test. The existing behaviour around an empty posId, the non-success work-key result and a failing bindMpos should still hold. A build and a quick run of the bind flow are enough to confirm nothing shifted.